The test's start-up loop waits through the splash, the login page with the stored session and the profile page a new user submits. It waits for each screen to finish by calling a shared driver helper. That helper's behaviour may be shifting with other test changes. The loop needs a wait it controls that runs the looper and clock and gives up after a bounded time.

Today the loop in BibleReadTest calls AppDriver.waitFor(shown::isFinishing) on each interim screen. It then reads the next started activity until MainActivity shows up. How waitFor advances the clock, and how long it waits, lives in AppDriver, which still needs a look. Other tests are being reworked around AppDriver at the same time. I want this file's wait to be explicit and self-contained.

I'll add a small static until(BooleanSupplier) next to the other helpers. It checks the condition, calls AppDriver.run(100) if the condition does not hold yet, and repeats up to 100 times. It then returns the condition's final value, so a screen that never finishes fails the assertTrue and does not hang. The doc says the bound is at most ten seconds. That holds only if run(100) steps the clock by 100 ms, which I should confirm. The test should still reach MainActivity and open 圣经 as before.